The settings-preferences class is still called AppPreferences2. That name says nothing about what the class holds and invites confusion with other preference classes. It should be renamed to AppSettingsPreferences. Every consumer, including ApkgReader, its injection factory, importers, adapters and presenters, has to compile against the new name with behavior unchanged.

ApkgReader imports AppPreferences2 from ru.prideren.data.preferences. It stores the object in a final preferences field and takes it as the second constructor argument, next to Context and a WordPictureLoader. The constructor assigns context and preferences but does nothing with the loader. Nothing here depends on the type beyond its name, so I only need to change the import, the field type and the constructor parameter type. I am leaving the ignored pictureLoader argument alone, because changing the signature's shape would break the generated factory and every call site.

ApkgReaderFactory builds ApkgReader through a Provider and newInstance, so its provider and parameter types have to follow the new name. The same goes for CsvImporter, RewordCategoryExporterImporter, WordCardView, CategoryWordsAdapter, SpeechPlayer and SettingsPresenter, including SettingsPresenter's doc comment. Other references probably still need a look. No new test is needed. A clean compile of the Dagger graph, plus the existing import tests, should confirm that the wiring still resolves.